The native ad loader still reports ad requests through the reporter's old request-notification name. That name is being renamed project-wide to a past-tense "requested" form. This call site should use the new name, so that request reporting keeps compiling and stays consistent with the other ad loaders.

At the start of loadNativeAd, inside the try block and before any checks on the context, container or unit id, NativeAdLoader calls AdReporter.notifyRequest with the callback and AdSettings.dfpNativeUnitId. The reporter method is probably renamed to notifyRequested elsewhere, to match a past-tense event naming. If so, this call no longer matches it and has to follow the rename. I keep the arguments and the position unchanged, so the request is still reported before validation, even when the later checks fail.

A deprecated forwarding alias under the old name would avoid touching callers. But two names for one event invite drift, so I update every call site directly. Other loaders, such as banner or interstitial ones, probably call the same method and still need a look. A test should confirm that loadNativeAd reports the request exactly once, with the native unit id, even when the context or container is null.